The Realm proxy classes build their "primary key cannot be changed" exception through a helper whose name, AccountPresenter$$ExternalSyntheticLambda1, is unclear and reads like a UI lambda. Callers also use it under different method names. Persistence code should reach this through a clearly named, consistent entry point.

Right now, when realmSet$id is called on the RealmWorkingAllowanceType proxy after construction, it throws whatever AccountPresenter$$ExternalSyntheticLambda1.m returns for the realm and the message. The method name m says nothing, and the class name suggests a presenter lambda rather than a factory for Realm exceptions. Calls are inconsistent as well: most proxies call .m, while the RealmAvailability proxy calls .createRealmException on the same class. I'm moving every proxy onto one descriptive target, LoadingViewAction.createRealmException, and keeping the arguments and message text unchanged. That way the thrown exception and the "during construction, do nothing" branch behave exactly as they do now.

I could leave the current class in place and just rename its method. That would keep persistence code depending on an opaque type, so I'm pointing the imports at a named class instead. Every proxy that imports the old class has to change together, and I still need to check that LoadingViewAction really exposes createRealmException with a compatible signature. A test should pin down that setting the primary key after creation still throws with the "Primary key field 'id' cannot be changed after object was created." message, and that nothing is thrown while the proxy is under construction.